The live screen tests never open a live link that signs in with an id and password plus a schedule id, and never cover a viewer returning from picture-in-picture when the server has stopped answering. Both paths need tests to guard against regressions.

The test class opens live links and checks behaviour. One test uses a ticket and username. The picture-in-picture test stops once a LiveWindow appears among the window manager's views. Nothing covers the partnerUniqueId, id, pw and scheduleId form of the link, which is probably a separate login path in the activity. I'll add a short test that opens that link with scheduleId=1001. It asserts that mediaUri() contains the schedule's HLS playlist path with a wmsAuthSign query. That ties the stream chosen to the schedule id and confirms a signed URL comes back, without fixing the exact token.

For the picture-in-picture case, I'll extend the existing test rather than write a new one, since it already has the activity and window in place. The controller goes through userLeaving, pause and stop. Then I stop the `united` server and drive the controller through restart and resume. On return the screen probably asks for the schedule again. With no answer, the test should see the activity finishing with result code 209. I'll await isFinishing rather than check it once, because the failed request completes asynchronously. A comment will note why stopping the server matters. Whether the activity really refetches on restart and maps that failure to 209 still needs a look.